The action-replacement merger in the data-sync code leans on helper classes with unclear names: a pair type read through `c()` and `d()`, a map-to-list call `a0_2.k`, a sort call `ih.k_2.n` and a null check `k_2.c`. Other sync mergers are being moved onto the normal Kotlin runtime calls, and this file should match them. Anyone reading the merge logic should see what each step does: converting entries to a list, sorting by timestamp, and asserting non-null. The replacement merging and plan rewriting must behave exactly as they do now.

Today `mergeReplaceMaps` turns the new and old replace maps into lists of key/value pairs with `a0_2.k` and puts both into `dataList`. When there is more than one entry it sorts them with `ih.k_2.n` and a `ReplaceActionComparator`, then walks them as `o_2` objects. It reads the action id with `c()` and the replacement entry with `d()`. For each one it redirects any existing entry in `newReplaceMap` that points at the replaced action id to the new entry. `replaceAction` and the save path call `k_2.c` on values that must not be null. The per-plan loop unpacks `parseDayAndId` the same way, through `o_2`, `c()` and `d()`.

The logic is fine. The problem is that the helper names say nothing about what they do, so the code is hard to read. The other mergers are moving to the Kotlin runtime names: `ProgressMerger` uses `CollectionsKt.toList` and `Intrinsics.checkNotNull`, `DislikeMerger` uses `kotlin.collections`, and `MySyncWorker` uses `FilesKt` and `Intrinsics.areEqual`. This file should follow them. So `o_2` becomes `kotlin.Pair` with `getFirst`/`getSecond`, `a0_2.k` becomes `MapsKt.toList`, the sort becomes `CollectionsKt.sortWith`, and `k_2.c` becomes `Intrinsics.checkNotNull`.

I could wrap the unclear helpers in small local functions with better names and keep the calls underneath. That adds an extra layer and still leaves this file different from the rest of the sync package. Calling the runtime functions directly keeps things consistent and needs no new code.

The pair type is the risky part, because it crosses file boundaries. `ReplaceActionComparator` casts its arguments to the pair class and reads the second element's timestamp. It has to cast to `Pair` in the same step, or every sort of two or more entries fails with a cast error. The loop's `(List<Pair>)` cast depends on `MapsKt.toList` producing `Pair` elements. `parseDayAndId` in `ActionUtilsKt` must now declare `Pair<Long, Integer>` as its return type. I still need to check that function and any other callers of it, since other files change with this one. The null checks must keep throwing on null exactly as before, because `newReplaceMap` lookups, the two `ExerciseVo` lookups and `newestTimestamp` depend on failing loudly.

Other behaviour must not change. The empty-map guards still skip conversion when a map is empty. The early return when `dataList` is empty stays. The sort still runs only when `dataList.size() > 1`. New-map entries are still added before old-map entries, so equal timestamps keep the same relative order. The sort should stay stable so that this order holds, and I should confirm that `sortWith` on a Java list does not change it. The `planId == planId4` filter in the edited-keys loop is not touched.

Tests should fix the merge result. One case is two replacements where one points at the action the other replaces; they must be applied oldest first and chained onto the newest entry. Another case has entries with equal timestamps coming from both maps. A third passes a single entry, so the sort is skipped. Edited keys should go through `parseDayAndId` and only rewrite keys for the matching plan. A missing `ExerciseVo` in `replaceAction` should still throw a null-pointer style failure.